The approval booking list fragment calls the event bus and the Rx chain through short, unclear names (a `c_2` object with `f()`, `e()` and `g()`, an `@l` annotation, and `.a(...)` on the request observable). Nobody reading the fragment can tell what these calls do without tracing them. They also differ from how the other screens use the same libraries. The fragment should use the standard greenrobot EventBus and RxJava names. Its behaviour must stay the same: it registers for the view's lifetime, any BoxEvent reloads the list on the main thread, and requests end when the view is destroyed.

Today the fragment calls `c_2.f().e(this)` in `initViews` and `c_2.f().g(this)` in `onDestroyView`. Its `refreshEvent(BoxEvent)` handler carries `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests the other two names are the same library's default instance, register, unregister and subscribe annotation under names that are hard to read. In `loadData`, `fetchBoxApprovalList(...)` is chained with `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).a(RxSchedulers.applySchedulers())`. Those arguments are observable transformers, so `.a` can only be `compose`.

The fix is to use `EventBus.getDefault().register/unregister`, `@Subscribe`, and `.compose(...)` directly. I am keeping the calls where they are. Register stays in `initViews` and unregister stays in `onDestroyView`. The comment there says the pairing is meant to follow the view's lifetime, so I only reword it so it no longer names the old call. Moving registration to `onCreate`/`onDestroy` or `onStart`/`onStop` would change when BoxEvents reach the fragment and when the list reloads. I also keep the chain order, with the lifecycle binding first and the schedulers second, and the page size of 20, so the request behaves the same.

Edge cases follow from the lifecycle. When the fragment goes onto the back stack, its view is destroyed and later recreated. With register and unregister tied to the view, EventBus never sees a second register for the same subscriber, which it probably rejects. An event arriving after `onDestroyView` must not call `refreshData` against a dead view. The handler must keep `ThreadMode.MAIN` because it touches the list.

The same cleanup applies in other places. The new evaluation fragments already use `EventBus.getDefault()` and `compose`, and `EvaluationDetailsActivity` moves from `.a` to `.compose` as well. Any remaining `c_2`, `@l` or `.a(` usages in the project still need a look. A test should pin down three things. Posting a BoxEvent while the view exists triggers one reload. Nothing is delivered after the view is destroyed. Recreating the view registers cleanly without an error.